The exam prepare screen still imports the old Android support library for its RecyclerView and layout manager. It also uses a fast-double-click guard from a problem-module package that the other hightech screens no longer use. The screen should build against AndroidX and use the same shared fast-click guard as the exam list screens, so the module compiles consistently.

ExamPrepareFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It guards startExam with ClickUtil.isFastDoubleClick() from com.nd.hy.android.problem.util.click. The sibling fragments, ExamListFragment and RecommendUnitTestFragment, are moving to androidx.recyclerview.widget. They are also moving to FastClickUtil in com.nd.hy.android.ele.exam.media.utils, replacing a mix of ClickUtil and FastClickUtil classes from different problem packages. If this fragment keeps the support imports, it will mix support and AndroidX RecyclerView types with the AndroidX-based widgets such as WrapperAdapter, and probably fail to compile once the support dependency is dropped.

The fix is a package swap. The AndroidX classes keep the same names and APIs, and FastClickUtil.isFastDoubleClick() is called the same way as ClickUtil's. So startExam still returns early on a fast second tap before checking the network. I still need to look at the rest of this file for other support-library references, such as annotations, and at whether its BaseFragment or FragmentArgsBuilder calls need the same renames the siblings got. A quick test should confirm that a rapid double tap starts the exam only once.